The SimpleDateFormat that formats clock times in the second log screen is called date_format, even though its pattern is "hh:mm a" and it only produces times such as "08:05 AM" for the login/logout session columns. The misleading name makes the code harder to read next to the real date and datetime formats. Please rename it so it says it is a time format, matching the naming used elsewhere in the log screens.

In LogActivity2 the field date_format is set in setup to new SimpleDateFormat("hh:mm a"). The comment above it already says it is a 12-hour clock used for the times in each session column. Its only uses are where scanned rows are appended line by line into sessions.login_am, login_pm, logout_am and logout_pm, each formatted and followed by "\r\n". Nothing about it is a date. A reader who sees date_format.format(dt) next to TimeKeeper.TIME_FORMAT.parse(...) and the MainActivity.PM comparison would reasonably expect a date string. I am renaming it to time_format. That is the same name I'm giving the local "hh:mm a" formatter in LogActivity, which is currently mdy_format2, so both screens read alike. Along with that, calls to MainActivity.IsTablet there become isTablet, which probably means that method is being renamed in MainActivity as well.

The rename is purely mechanical. The pattern stays "hh:mm a", and the AM/PM branching and the "\r\n" separators stay as they are. So the strings in the session columns should come out exactly as before. The field is private, so only this class needs updating: the declaration, the assignment, and the four format calls. The project compiling is the real check that no reference was missed. A test, if any, would only need to confirm that a row still renders a time like "07:58 AM" in the right AM/PM column.